In the link editor, pressing a toggle action with an invalid clipboard URL should show the error state. Today `ToggleLambda` relies on a helper (`EditorContent.setErrorVisible`) and a `Unit` type from `base` that no longer line up with the rest of the link panel code. It should use the same error-setting path and Kotlin `Unit` as the other link screens, so the build stays consistent.

`ToggleLambda` switches on three cases. Each one checks `PermissionHelper.isValidUrl` on the URL of the clipboard item held in `mutableState`. If the URL is valid, it invokes `function1` with FALSE or TRUE. If not, it sets `errorState` to visible through `EditorContent.setErrorVisible`, then returns `unit`. Other files are moving helpers that lived in `EditorContent` and ad hoc names such as `unwrapLong` over to `LinkPanelKt` accessors. Examples are `SelectedLinkContent$readLong`, `composable9` and `composable10`. This class still points at the old helper, and its `Unit` import comes from `base` rather than `kotlin`.

I will replace each error call with `LinkPanelKt.SelectedLinkContent$assign`. I will cast `errorState` to `e0.X_2`, since that setter probably takes the state holder type and not a plain object. I also swap the import to `kotlin.Unit`. The branching and the TRUE/FALSE values stay the same. A test should check two things in all three cases. An invalid URL should set the error state to true and not call `function1`. A valid URL should pass the expected boolean.